When the hero or another moving actor pushes sideways into a wall that catches only one corner of its leading edge, it should slide around toward the open corner. Today it is nudged the wrong way or not at all, so movement near wall edges feels sticky.

In `PlayerController.canMove`, the blocked branch for directions 1 and 3 asks `canvas.tileType` whether the tile at `worldY + speed` is free (type 7), then calls `moveUp(0)`. The branch for 4 and 6 probes `worldY - speed` and then calls `moveDown(2)`. So each branch tests the cell on one side and nudges toward the other. A hero clipped on its top corner only is never moved toward the open side, and it may be nudged into the wall instead. The fix is to swap the two offsets so each probe matches its own nudge. The return value stays false, so the actor still doesn't advance that tick. `GameCanvas.tryMove` has the same swapped offsets for actors, around `animDelay`, and needs the same swap.

A test should build a small floor patch with walls placed so that a 12 px box facing left meets the wall with only its top corner. At positions 34/34 with state 1, `canMove(3)` must return false and leave `posY` at 38. Then an actor with `variant` 4 and `anchor`/`owner` 12 at 34 should get `tryMove(actor, 3)` false and `pivotX` 38.